The JSON produced by the device settings and usage statistics serializers in `Statistics` depends on the phone's locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the numbers come out in those scripts and the output is not valid JSON. Whatever the user's language, the output should always be plain ASCII JSON that parsers and servers can read.

Both `toJson()` methods in `Statistics` build their JSON with `String.format` and pass `Locale.getDefault()`. The template is made of `%d` placeholders, and the usage one also has two `%s` slots filled from `Arrays.toString`. `%d` formats with the given locale's digit set. Under a default locale such as Arabic it can emit Arabic-Indic digits, so the "JSON" contains characters that no parser treats as numbers. The device locale has no business deciding a wire format, and that is the root cause.

The smallest correct fix is to pass `Locale.ROOT` in both places. That gives ASCII digits and no grouping, and the template and argument order stay exactly as they are, so the positional matching the comment warns about does not change. I could rewrite the methods with a JSON library instead, but that is a larger change than this bug needs. The `%s` array strings come from `Arrays.toString`, which probably already writes ASCII digits, so they should be unaffected. A test should set the default locale to something like "ar" or "fa", call both `toJson()` methods, and check that the output parses as JSON and the numeric values match the fields. Other `String.format` calls in the project may have the same problem and probably deserve a look.